The push notification code builds its notification with bare numbers for the default flags and the lock-screen visibility, so readers cannot tell what it asks for. The numbers should be named so the intent is clear, with the notification behaving exactly as it does now.

In the receiver, the notification builder is given `setDefaults(6)` and `setVisibility(1)`. Neither literal says what it means. The 6 is the bitwise OR of `NotificationCompat.DEFAULT_VIBRATE` (2) and `NotificationCompat.DEFAULT_LIGHTS` (4). Sound is left out, so the literal only reads as "vibrate plus lights" if you already know the bit values. The 1 is `NotificationCompat.VISIBILITY_PUBLIC`. I will write each value with the named constant and the OR expression, not as a single combined literal. That way a later edit, such as adding `DEFAULT_SOUND`, is one obvious term to add, and the next reader does not have to decode the number again.

This is a naming change, not a behaviour change. The check that matters is that the OR gives exactly 6 and the visibility constant is exactly 1. `NotificationCompat` is probably already imported, since the builder uses it, but I'll confirm that. The same cleanup is being done elsewhere: SDK levels, `getPackageInfo` flags, `MATCH_PARENT`, preference modes and font sizes. So this file should match that style. A test should build the notification and assert that its defaults and visibility equal what the literals produced before.